The J25 call-state test sometimes fails even though the app reports every call state correctly. It expects the chat channel to receive SipCallStatus frames in Linphone's order: OutgoingInit, OutgoingProgress, OutgoingRinging, End, Released. The app can send frames in close succession, and those frames can reach the host in a different order, so the order the test sees does not always match the order Linphone reported. The test should check that each state is sent for the right job and in Linphone's sequence, and it should not depend on delivery timing. It should also use the shared chat host and dispatch harness like the other job tests.

Today the test opens the chat through `OnlineChatJobTest.openChat` on a `LoopbackHost` and waits for the LED to show `led_connected`. It then places and ends a call to 1002. Only after all that does it parse every frame the host received and collect the `CallStatus` of the `SipCallStatus` frames. It polls until there are at least five, then compares them with 3, 4, 5, 14, 19. The order it checks is the order in which the bytes arrived at the host, not the order in which Linphone reported the states.

That is the cause of the flakiness. `SocketClient.send` is called on the main thread but writes each frame on a new thread. When several call states arrive close together, such as OutgoingInit, Progress and Ringing, their writer threads race and the frames can pass each other on the wire. The app is not at fault. The test cannot rebuild Linphone's order from arrival order.

I could sort the collected frames or compare them as a set, but that would stop the test from checking order at all, and order is what it is meant to check. Instead I will have the test take each frame while Linphone is still reporting that state. I will add a `CoreListenerStub` to `LinphoneService.getCore()` after registration. In its `onCallStateChanged` it blocks on `host.nextFrame`, filtered to `SipCallStatus`, with a 15000 ms limit. It then checks `JobID` against `OnlineChatJobTest.JOB` and appends `CallStatus` to the list. Because the callback does not return until that state's frame has arrived, Linphone cannot move to the next state first, so at most one status frame is in flight at a time. The list then follows Linphone's order, and the final `assertEquals(Arrays.asList(3, 4, 5, 14, 19), states)` stays as it is. The old polling loop after the hang-up goes away.

There are edge cases. This only works if the app's own core listener, which sends the frame, runs before mine. I add mine later, so it probably does, but I still need to check how Linphone orders its listeners. If mine ran first, it would wait for a frame that had not been sent yet. If `nextFrame` times out, it probably returns null, as `awaitFrame`'s null check suggests. `getString` would then throw. I catch any exception and rethrow it as an `AssertionError` that names the state, with the original error kept as the cause. An error thrown inside a Linphone callback might not reach the test thread. Even so, the missing entry leaves `states` short, and the final equality check still fails. The `JobID` check stays in the listener so a wrong job is still reported.

Along with this, the file moves from `LoopbackHost` to `servers.ChatHost`. `openChat` now takes a `ChatHost`, so this test has to pass one. `waitFor` with a message is replaced by `DispatchHarness.idleUntil`, which matches the other tests. The registration wait still idles the main looper 40 ms per check. The test should show that all five states reach the channel for JOB in exactly Linphone's order, whatever the sender threads do.